A second Robolectric test needs the app database seeded from the shipped dump, exactly as at first start. Today only ValidationRepositoryTest knows how to do that, and it does so with an inline SeedingRepository setup full of build-feature flags. That setup should live in one shared test helper both tests can call, so the dump-seeding recipe is not duplicated and drifting. ValidationRepositoryTest should keep behaving as before.

Right now ValidationRepositoryTest builds its database in a field initializer through DatabaseModule().provideAppDatabase(context). At the start of its test it constructs a SeedingRepository inline, passing the seed and version-info DAOs, a DefaultBuildFeatures with every flag set to false, and the Moshi from SerializationModule, then calls seedIfNeeded. I'm about to write a test of the dump's "Command Retinue" slotless rule on an Iron Wardens Patrol. It needs exactly that seeded database, and copying the whole block into a second class would leave two copies to keep in sync.

So I'm moving the recipe into the shared test helpers file that already holds rosterUnit, as a suspend function, seededDatabase(context), that opens the database and seeds it. It's a function and not a base class or JUnit rule because the tests only share these few lines, and a plain call matches how rosterUnit is already used. Because it suspends, it can't run in a field initializer. The database field therefore becomes a lateinit AppDatabase, assigned inside runBlocking at the top of the test. This file then drops the imports it no longer needs: DefaultBuildFeatures, SerializationModule, DatabaseModule and SeedingRepository.

There is one edge case. The @After closeDatabase method reads database, so it would throw if seeding failed before the field was assigned. That only adds a second failure next to the original one and doesn't break anything. The helper's doc comment tells callers to close the database and delete "app_database" afterwards. The Iron Wardens roster insert and the validator assertions stay as they are, so this test should pass unchanged, and the new test covers the Patrol case.